The sync code that pulls plugin entries and raws from the cloud is hard to follow because its names say the wrong thing. A variable called tmpPutic actually holds the yq value, not a putic. The helper that removes local raws with more than two path segments has a name saying it inserts valid raws. There is also leftover dead code and needless temporaries. Please clean up the names and these leftovers so the code reads as what it does, without changing any sync behaviour, counters, messages or return values.

This class pulls rows from the cloud, parses them with rowParser, and then reconciles the local archive. Each parsed row carries a yq value in its last field and an encoded putic in the second-to-last. Today the yq lands in a variable named tmpPutic, and the encoded putic sometimes lands in tmpPutic2. That makes the comparison against localYq look like a putic compared with a yq. The field archiveStore holds an ArchiveDao, and the private helper insertValidRaws is documented as deleting nested raws while its name says the opposite. None of this is a functional bug. It is a reading hazard in code that deletes archive rows, and that is reason enough to fix it.

I'm renaming rather than restructuring. tmpPutic becomes yq. The second-to-last field in the single-entry path becomes encodedPutic, since it is what gets passed to decodeEncoded. archiveStore becomes archiveDao, to match its type. In the loop, localYr becomes localYq, because it is read from the "yq" column, and archivedRows becomes deletedRows, because it counts what deleteByPutic removed. The helper becomes deleteNestedRaws, and I update both of its call sites. addLanguageEntry's parameter is compared against entry[0], which is a field name rather than a file name, so it becomes fieldName. I'm keeping the bodies as they are, and I'm not trying to merge the duplicated saveArchiveEntry calls or change the condition that combines yq.equals(localYq) with !localYq.equals(""). Changing logic in a cleanup would make review much harder.

There are a few small simplifications that keep behaviour the same. tmpPutic2 in the raw loop is assigned pulledPutic right before being passed to DosloDao.updateDosloBlob, and it is used nowhere else. Passing pulledPutic directly is the same thing, so I drop the variable. The bare statement new ArrayList<String>(); has no effect and can go. The return arrays built in a local and then returned can be returned inline with the same contents: "1" or "0", the message, and the insert count where there is one.

One thing needs care. The raw loop currently casts the result of ArchiveDao.deleteByPutic to int, while the single-entry path stores it in a long. I want the cast gone, but that only compiles if deleteByPutic returns int. So the DAO signature has to line up, and I need to check that its other callers still compile. Storing an int in the existing long variable is fine. If the method stays long, I keep the cast.

On edge cases, the ArrayIndexOutOfBoundsException path must still return "0" with "Update failed". The deleted-count value threaded through processPluginRaws and then the renamed helper must keep accumulating the same way. The final summary message text must be unchanged. I also want to grep the rest of the project for any reference to insertValidRaws or archiveStore, though both look private to this class.

A test should pin the behaviour so this stays a pure rename. For a single pulled entry, it should check that an existing local yq leads to a delete followed by a save. For a batch of raws, the updated and inserted counters, the argument passed to updateDosloBlob (the pulled putic), and the returned arrays should all match what the code produces today. It should also check that nested local raws with more than two path segments are still deleted and counted.